The symbol-database cell rules, starting with the closing-quote rule, call null-check helpers through the opaque `g1.k_2` class with methods `g` and `b`. That is hard to read and maintain. They should use Kotlin's standard `Intrinsics` null-check calls instead, so the intent of each check is clear.

In ClosingQuoteCellRule, addCells checks its receiver with `k_2.g($receiver, "$receiver")`. It then reads `BrailleTable.Cell56`, checks it with `k_2.b(Cell56, "Cell56")`, and adds the cell. The pattern of a parameter check followed by an expression-value check matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The class already extends `kotlin.jvm.internal.Lambda`, so depending on the Kotlin runtime adds nothing new. I swap the import and the two calls and keep the string labels exactly as they are, because they appear in any failure message.

The same swap is needed across the sibling rules, such as Cells56And246, OpenQuoteCells and MeiCells4_56. Several of those also extend `l_2` and override `h` returning `q_2.a`, and those move to Lambda, Function1, invoke and Unit.INSTANCE. Behaviour should stay the same. A test should pin that invoking the rule adds exactly one Cell56 to the builder, and that a null receiver is rejected.